When submitting a violations payment order, the attached driving licence and driver licence photos are not sent as uploaded files, so the order arrives without its photos. Each selected photo should go out as a file part of the multipart form, together with the rest of the fields.

In ViolationsPaymentOrderSubmit, driving_license_photos and driver_license_photos are probably lists of File. Each list is handed to params.put as it is, inside a null check and a catch for FileNotFoundException. The params type takes file uploads through overloads for a single File or a File array, and those are the ones that throw FileNotFoundException. A list matches neither of them. So the call either lands on a generic overload that does not upload files, or it fails to build at all. I have not checked which, and it still needs a look.

My fix is to turn each list into a File array with toArray(new File[0]) at the call. That picks the existing array overload, and I do not have to loop over the files or invent my own field naming. The null guard and the catch stay as they are, so a missing file still only logs and the rest of the form is still sent. An empty list becomes an empty array, and I should check how the params type handles that. A test should submit with two photos in each list and assert that the request carries each one as a multipart file part under its field name.